The ad adapters (full-screen video, reward video, feed, banner feed and CSJ splash) pass each loaded SDK ad object through the request queue inside a generic value-holder type. That name says nothing about what it carries, and it is easy to confuse with unrelated holder uses elsewhere. We want these adapters, their request-queue plumbing, their show methods and their helper accessors to use one holder type that is clearly for loaded ads. Loading, showing, the missing-ad error paths and reporting must behave exactly as they do today.

Right now FullScreenVideoAdProvider implements RequestQueue.RequestExecutor parameterised on ValueHolder<TTFullScreenVideoAd>, and its loader field has the same type. In execute it creates an empty holder before requesting the ad and hands it to the callback. showFullScreenAd then reads holder.getValue() and reports AdErrorCode.INTERACTION_UNKNOWN_ERROR when the value is null. onAdShown and the static callOnAdShown accessor also take the holder. The other adapters follow the same pattern with their own SDK types: TTRewardVideoAd, TTFeedAd and CSJSplashAd. So the generic holder runs through every ad type's load-and-show path. Nothing is broken at runtime. The issue is naming: a type called ValueHolder does not tell a reader that it carries a loaded SDK ad between the queue and the show call.

I'm switching every use to AdHolder. It keeps the same surface these adapters rely on, a no-argument generic constructor and getValue(). I'm not wrapping or subclassing ValueHolder for ads. That would leave two names for the same thing in the ad code and wouldn't make intent any clearer. I'm also not dropping the holder and queueing the raw SDK object. The empty holder created before the request is what lets the show path tell "loaded, but no ad" apart and report the unknown-error code. That check has to stay.

This is a type-level rename, so the edits are mechanical. They cover the implements clause, the loader field, execute and its ResultCallback type, showFullScreenAd, onAdShown and callOnAdShown here. The same set applies in RewardVideoAdapter (including createInteractionListener), PangleFeedAdapter (including its stored adHolder field), CsjSplashAdapter (deliverResult and reportError) and FeedAd. FeedAd has a raw-typed static getLoadedAd accessor, which needs to become the raw AdHolder so its anonymous listeners still compile. RequestQueue's own generic bounds need a check to confirm they accept the new type. Any other adapter or caller that still names ValueHolder together with these executors needs a look, along with whether AdHolder is reachable without a new import in each package.

For tests, the main guarantee is that the project compiles with no remaining ad-path references to the old holder. Behaviourally, a test should check two things. First, showing a full-screen ad with an empty holder still reports INTERACTION_UNKNOWN_ERROR and does not call showFullScreenVideoAd. Second, a populated holder delivered through the queue still reaches onAdShown with the same ad instance. Equivalent checks for the splash deliverResult null case and the reward-video show path would show that the rename changed no behaviour.